The update manifest fetcher and the update check and download jobs are hard to follow because of their names. Locals such as `result2`, `bArr`, `object`, `optJSONArray`, `j` and `list` say nothing about what they hold. The `UpdateInfo` constructor takes its version code as `n`. The Kotlin jobs call a string state `updateInfo`, which is easily confused with the `UpdateInfo` type. One field in the check job is named `installMessage`, which probably does not match what it clears. I want names that say what each value is, with behaviour left exactly as it is.

The fetcher reads the response body into a byte buffer. It calls `CoroutineJobs.ensureActive` between reads and fails once the accumulated size plus the next read would exceed 65536 bytes. It parses the result as JSON and requires `schemaVersion` to be 1. It reads `versionCode`, `versionName`, `apkUrl`, `sha256` and `sizeBytes` with the throwing getters, and turns the optional `notes` array into a list, or into an empty list when the array is absent. Then it builds an `UpdateInfo` and stores it through `MessageMapper.store`. That logic is fine. The trouble is that the names are mechanical, so a reader has to trace each one back to its source. An example is `j` being passed as the first constructor argument.

I am doing a pure rename and will not restructure the code. The loop could be pulled into a helper, or the notes parsing tidied. But the cancellation check, the size limit, the stream closing through `Closeables.closeFinally`, and the `sneakyThrow` rethrow all depend on their current order. A rename keeps that order untouched, and so the renamed code is plainly equivalent. The new names are `body`, `buffer`, `manifest`, `notesArray`, `versionCode` and `notes`. The last two follow the JSON keys, so the constructor call reads like the manifest. I am also rewording the two comments about rethrowing. They will say "caught exception", which names the throwable actually in hand more directly.

Other files need the same treatment. In `UpdateInfo`, the constructor parameter `n` becomes `versionCode` to match the field it sets. In the download job, `updateInfo` becomes `updateText`, because it is a `MutableState<String>` holding described text that goes to `UpdateUtils.parseUpdate`, not an `UpdateInfo`. In the check job, the same state gets the same name. The field after it, `installMessage`, becomes `apkPath`, which matches the download job's field for the path state. This one needs care. The check job resets it to an empty string at the start of each check, so I have to look at the caller that builds the job. I need to confirm that the argument in that position really is the APK path state, and that I am not just relabelling a different state. These are private constructor parameters, so positional callers will not break on the rename. That also means the compiler will not catch a mismatch in meaning.

On edge cases, the main concern is that nothing shifts. The `> 65536` comparison uses the buffer size before the write, the version check is `!= 1`, and the update threshold in the check job stays `versionCode > 1L`. The Russian error messages keep their exact text. A missing required key still throws `JSONException`.

The tests should pin the behaviour the rename must not touch. A manifest without `notes` should yield an empty list. A manifest with notes should keep their order. A `schemaVersion` other than 1 should fail with "Неизвестный формат обновления". A body over the limit should fail with "Описание обновления слишком большое". A missing `sha256` or `sizeBytes` should throw. The fields of the resulting `UpdateInfo` should match the JSON values, with `versionCode` in the first position.